Playlist entries that have only a title (and maybe an artist) but no url yet cannot be played: the service hands them straight to the player, which has nothing to open. They should be looked up in the device's media library and played from the matching file. When no match is found, the user should get the usual "cannot play" error and playback should stop. Two more problems need fixing. A stop command leaves the service running even when no screen is bound. And a track paused while it is still preparing loses its start position when the user resumes it.

Today `playIndex`-style loading only branches two ways. Items that need their stream address resolved go through `StreamResolveTask` with `resolving` set. Everything else goes to `preparePlayer()`. A placeholder item has no url, so it falls into the second branch. `finishSearch()` already exists, but all it does is clear `resolving`; nothing starts a search or acts on its result. I want a third branch for `item.isPlaceholder()`. It enters `Preparing`, sets `resolving`, and runs the new `MediaSearchTask` against the content resolver with a `SearchResultCallback`. The callback probably fills in `currentItem` from the result before calling `finishSearch()`, but I need to check that. Then `finishSearch()` decides. If the state is no longer `Preparing`, the user paused or stopped during the search, so it does nothing. If the item is still a placeholder, nothing matched: it broadcasts `audio_error_play` with the title and stops. Otherwise it calls `preparePlayer()`. Reusing the `resolving` flag instead of adding a new one keeps the existing guards consistent, so I'm documenting that the flag covers both cases.

In `onPrepared`, the early return for a non-`Preparing` state also skips `seekTo(startPosition)`. So a track paused mid-prepare later starts from zero. I'll always seek once the player is prepared and only call `startPlayer()` when the state is still `Preparing`, so that PLAY resumes at the right place.

For `ACTION_STOP`, I'll call `stopSelf()` after `stopPlayback()`. Bound screens keep the service alive anyway, so this only ends an unbound service.

Tests should cover these cases: a placeholder that matches plays the found file; one that doesn't match broadcasts the error and stops; pausing during the search or the prepare and then resuming keeps the start position. The new next/previous test checks that ordinary stepping through the playlist still works.